In the visa passenger detail list, the title spinner (Mr. and so on) does not show a passenger's saved title. It always falls back to "Mr.", and that default then overwrites the stored value. Each row should show and keep the passenger's own title.

In getView, each bind sets arrayAdapter on holder.spinnerPrefix and then attaches an OnItemSelectedListener that writes the chosen item back to the passenger at that position. Setting the adapter selects the first entry, "Mr.". On the spinner's next layout the listener is called with that selection and stores "Mr." on the passenger. A previously saved prefix, or the one a recycled row was showing, is lost.

My fix is to look up the stored prefix in the prefix array with Arrays.asList(prefix).indexOf and call setSelection before the listener is attached. The later callback then reports the correct title instead of the default. I only do this when getPrefix() is non-null, so new passengers still get "Mr.". One edge case is a stored value that is missing from the array: indexOf returns -1, and I still need to check how setSelection handles that. A test should bind rows with different stored prefixes, recycle views between them, and confirm each passenger's prefix is unchanged after layout.